The transcoding code is hard to read because several locals and a parameter have throwaway names. The rotation string is `tmp`, the fallback argument of `readFormatInt` is `fb`, the colour format is `format2`, the decoder and encoder are `vd` and `ae`, and the flag that records whether a round did any work is `weak`, which reads as the opposite of what it means. I want these given names that say what they hold, with the doc comment following along. Behaviour must not change. The matching code in the GL-based transcoder should read the same way, so the two classes stay easy to compare.

Today the class reads the rotation tag through `MediaMetadataRetriever` into a string called `tmp` and parses it into `degree`. When the tag is missing, `parseInt` throws and `degree` stays 0. `readFormatInt` returns its second argument, `fb`, when the audio format lacks the key or throws, and its Javadoc also refers to `fb`. The encoder format is built from a colour format held in `format2` (surface input), the source bit rate and the output size. The main loop then drives an `ExtractorDecoder` named `vd` and, when audio is present, an `AudioEncoder` named `ae`. It stores the result of `vd.process() || ae.process()` in `weak` and sleeps 10 ms when that is false.

None of this is broken. The problem is that the names hide intent. `weak` is the worst of them: it is true when work was done, so `if (!weak)` reads like "if strong", when it really means "if idle". `fb` forces a reader to go to the comment, and `format2` suggests there is a first format somewhere. The job is therefore a pure rename: `rotation`, `fallback`, `colorFormat`, `videoDecoder`, `audioEncoder` and `worked`. The Javadoc on `readFormatInt` has to say "fallback" so it matches the parameter.

The loop invites more than a rename. Because of the short-circuit, audio is only processed in rounds where video reports no work, and the interrupt is swallowed. Changing either would change scheduling and output timing, so I keep that out of this change and handle it separately if needed. Every expression stays identical, and only identifiers and the one comment word move. That keeps the change reviewable as "no behaviour change" at a glance.

On scoping, `videoDecoder` is declared in both branches of the audio/no-audio split. Each lives in its own block, so there is no clash, just as with `vd` before. I still need to check that the class has no field called `rotation`, `fallback`, `colorFormat`, `videoDecoder`, `audioEncoder` or `worked`. A local with one of those names would silently shadow the field. Within the shown code, `rotation` lives inside the try block, next to `degree`, and does not leak out. The `finally` blocks must release the same objects under their new names, in the same order: `pipeline` first, then the decoder, then the encoder.

The GL-based transcoder has the same code with the same names: rotation parsing, `readFormatInt`, the colour format and the processing loop. It gets the identical renames so the two classes stay line-for-line comparable. I should also check whether any other helper copies this pattern and would be left out of step.

A rename has no new behaviour to pin down, so the tests should confirm that nothing moved. The project must compile. A transcode of a clip with audio and one without should give the same output as before. A source with no rotation tag should still produce `degree` 0. `readFormatInt` should still return the given fallback when the key is absent. Any existing tests around the transcode loop should pass unchanged.